The native ad repository still types loaded custom template ads as `nativead.CustomTemplateAd`. The rest of the native ads library now uses the Google Mobile Ads `NativeCustomTemplateAd` type. Ads loaded here and wrapped into `GDNativeAd` should use that same type, so the repository lines up with its consumers and the code compiles.

Right now `nativeCustomTemplateAd` returns a `Single<CustomTemplateAd>`, built from `CustomTemplateAdLoader` with the string resolved from `resId`. `spotlightAd` takes that `CustomTemplateAd`, reads its "profileId" text and builds an `Observable<GDNativeAd>`. Meanwhile, `GDNativeAd.customTemplateAd`, `NativeAdAware.setAdToView` and `AdReceivedListener.adReceived` are all moving to `com.google.android.gms.ads.formats.NativeCustomTemplateAd`. After that, this repository would hand the wrong type into `GDNativeAd`. I'm swapping the import and the two signatures to the Google type rather than adding a conversion layer. A wrapper would mean yet another ad type, and the rest of the library already speaks the Google type directly.

This only works if `CustomTemplateAdLoader.loadCustomTemplateAd` actually emits `NativeCustomTemplateAd`. That still needs a look, and if it doesn't, the loader changes as well. `getText("profileId")` stays as it is. Its behaviour also stays: it throws synchronously when the text is missing, which becomes a stream error inside flatMap. A test should check that a mocked `NativeCustomTemplateAd` with a profileId yields a `GDNativeAd` carrying that same ad. It should also check that a missing profileId still surfaces as an error.